On Android 7.0 (API 24) and newer, tapping a download ad fetches the package but the app fails when it hands the file to the installer, because file URIs can no longer be passed to other apps. The package should reach the system installer on these phones, while older versions keep working.

Today DownloadCore writes the package to app storage and starts an ACTION_VIEW intent whose data is Uri.fromFile(file), flagged only with FLAG_ACTIVITY_NEW_TASK. From API 24 the platform throws FileUriExposedException when a file:// URI leaves the app, so installing breaks on modern phones. I'll build a content URI with FileProvider.getUriForFile under the authority packageName + ".download" when SDK_INT >= 24, and keep Uri.fromFile below that, since FileProvider URIs aren't needed there. The installer can only read the content URI if the intent also carries FLAG_GRANT_READ_URI_PERMISSION. I prefer FileProvider to relaxing the StrictMode VM policy, which would hide the problem rather than fix it.

This probably needs a provider with that authority declared in the manifest, plus paths XML covering the download directory, otherwise getUriForFile throws. That still needs a look. The test should turn on StrictMode's death on file URI exposure, and turn it off again in an @After. It should then check that the offered intent has a content scheme and the read-grant flag, and that querying the URI reports OpenableColumns.SIZE equal to the file's length.